The app's screens register broadcast receivers that other installed apps can also reach. Every dynamically registered receiver should refuse broadcasts from outside the app, as newer Android versions require an explicit export choice. The screen tests should fail whenever a receiver is left open.

Today the tests for screens like the office-car form and the meal list drive the UI and check only server tables and list contents. Nothing looks at how the screens registered their receivers. So a screen that calls registerReceiver without marking the receiver not-exported goes unnoticed. The production fix probably lives in the screens' registration calls, which still need a look, but a test guard keeps it from regressing. Robolectric's ShadowApplication exposes the registered receivers with their flags. So I will add a shared helper in the AppRun test utility that returns false as soon as any registered receiver lacks Context.RECEIVER_NOT_EXPORTED.

In OfficeCarTest I will assert it after the save has gone through, waiting until the area9_officecar table has three rows. By then the screen has done all its registration. Checking every receiver, not just one action, catches receivers I might forget to name. MealTest gets the same assertion after its delete flow. The helper must treat a missing flag as failure, which the bitwise check against zero does. I will also add a small listeners(action) counter for tests that need to count how many receivers take a given action.